In the answer list, each row has two image buttons, the views with ids btn_copy and btn_share, and they copy or share that answer's text. The adapter code, its class comment and the row binding still call them a like button and a dislike button. Anyone reading or changing the answer list is misled about what the buttons do and could wire the wrong behaviour to them. The names and comments for these buttons should match their real purpose, copy and share, so the code explains itself. The same kind of naming should hold in the other row and screen bindings that share the problem.

Today, when the answer adapter creates a view holder, it looks up the btn_copy and btn_share image views and keeps them in locals called likeButton and dislikeButton. It passes them into ViewAnswerItemBinding, whose fields have those same names. On bind, it attaches an AnswerActionListener to each field, with the row's message text and an index of 0 or 1. The class comment says each row has a like and a dislike button, and the comment above the listeners repeats this. The ids in the layout already say copy and share. Only the Java names and the comments are out of step. The cause is naming drift, not logic, so nothing about how the adapter behaves needs to change.

I could leave the binding fields alone and fix only the comments, or add a few local aliases. But the field names are what callers see, so a half rename keeps the confusion going. I rename the binding's fields and constructor parameters to copyButton and shareButton. In the adapter, the locals become copyButton and shareButton, and the listeners become copyListener and shareListener. I rewrite both comments so they say copy and share, keeping the rule that the last listener argument is 0 for copy and 1 for share. The same drift shows up in the left-side chat row binding, where the fields are avatarView and statusIcon even though they bind btn_copy and btn_share. There the adapter's listener variables are still called likeButtonListener and dislikeButtonListener. I rename that binding and its adapter code the same way, and fix the comments that go with it. The activity bindings have similar generic names, such as actionButton for btn_regenerate, and those should follow as well.

The main risk is the order of constructor arguments. The parameter order stays the same, with the copy button before the share button, so every call site only needs its variable names changed. The mapping from id to field must not flip. btn_copy has to feed copyButton and btn_share has to feed shareButton, and each one must still get index 0 and 1 in that order. Any other code that reads likeButton, dislikeButton, avatarView or statusIcon stops compiling until it is renamed. I still need to search the project for these names so none are left over.

Since behaviour should not change, a test should pin the wiring. It inflates an answer row and checks that the view holder's copyButton is the btn_copy view and its shareButton is the btn_share view. It then binds a message and checks that clicking each button calls AnswerActionListener with that row's text and with index 0 and 1 respectively. A matching check on the left chat row would guard the second rename.